In the swap-channel popup, tapping a quote only moves the highlight; the chosen quote never reaches the screen that opened the popup. The exchange screen therefore cannot update the expected output amount or swap info for the quote the user picked. The listener should receive the whole selected quote, not a channel, so callers can act on it.

Right now the adapter's click handler in SelectSwapChannelDialog only calls setSelectIndex(position), and the comment says so. The OnItemClickListener interface exposes onSelectChannel(SwapChannel), but nothing in the dialog calls it. Even if it did, a SwapChannel probably lacks what the caller needs, such as amountOut. The exchange fragment's handler copies swapPrice with toTokenAmount set from quoteCompare.amountOut and pushes it through viewModel.priceList. For that to work it needs the QuoteCompareList entry itself. So I'll rename the callback to onSelect(quoteCompare: QuoteCompareList) and invoke it with quoteCompareList[position] right after updating the selection. The dialog stays open, because only the close icon dismisses it. The SwapChannel import becomes unused and goes.

Every implementer has to follow the signature change: ExchangeFragmentSwapChannelPopListener and the anonymous listener in ExchangeFragment. Any others still need a look. The listener is nullable, so a dialog without one must still just move the highlight. A test should check that tapping position N delivers exactly quoteCompareList[N], calls setSelectIndex with the same N, and leaves the dialog open.